Tests that start AudioCacheService under Robolectric never stop it. Each started service registers receivers with the single shared LocalBroadcastManager, so services from earlier tests keep listening and can react to broadcasts sent in later tests. Results can then depend on test order. New tests for cache files need to start the cache service the same way Android does. They also need every service a test starts to be torn down afterwards, so no test hears another's broadcasts.

Right now AudioCacheServiceTest builds its service inline. It creates an intent with ACTION_START and calls Robolectric.buildService(...).create().startCommand(0, 1). It keeps only the service instance and drops the controller, so nothing ever calls destroy. The service registers receivers with the LocalBroadcastManager, and that manager is shared, so the receivers outlive the test. CacheFilesTest is coming and will start several cache services per test, so this leak will only grow. The Broadcasts helper already has startNextService for running whatever the app queued. It is the natural home for a cache-service starter too.

I'll give Broadcasts a static list of ServiceControllers. startCacheService builds the service with ACTION_START the same way Android does, records the controller and returns it. Returning the controller, not just the service, matters because tests like savedCacheLoadsBack need withIntent/startCommand and an explicit destroy. destroyCacheServices destroys every recorded controller and clears the list, and each test class calls it from @After. One edge case: a test may already have destroyed a controller itself, and a second destroy is probably harmless, but that still needs a look. AudioCacheServiceTest switches to the helper and binds with a plain intent. A test should then confirm that one test's services no longer receive broadcasts in the next.